Our binding classes signal property changes with hard-coded integer IDs such as 4, 5 and 6 instead of the generated binding-resource constants. If the generated IDs shift, for example when variables are added or renamed, change notifications reach the wrong listeners. The notifications should refer to the properties by name so they stay correct.

Right now the setters in ActivityAddIntegralBindingImpl set a dirty flag, call notifyPropertyChanged with a literal, and then call requestRebind. The item setter passes 6 and the view-model setter passes 4. Those numbers are only correct while the generated BR class happens to assign those values. Any reordering of binding variables across the module would silently send the wrong property ID, and nothing would fail at compile time. The fix is to import com.cylefen.merchants.BR and pass BR.item and BR.viewModel. That keeps the dirty-flag bits (0x8L and 0x10L) and the call order exactly as they are.

The same literal 4 appears across many sibling binding classes, and ActivitySettingPwdBindingImpl also uses 5 for mode. Each needs the BR import and the matching constant. Other binding classes probably need a check for the same literals. A test should set item and viewModel on a binding with a registered callback and assert that the callback receives BR.item and BR.viewModel.